The user action log records an action as SUCCESS even when the controller method threw, because the logging advice runs on both success and failure. The aspect also breaks on some requests. A request with no Referer header throws a null pointer exception. A request with no client type header does too. A plain-http Referer on the default port fails to parse, because the parser assumes https. Only actions that actually complete should be logged, and missing or plain-http headers should not crash the aspect.

Right now `commit` is bound with `@After("allMethodsInPackage()")`, so it runs whether the advised method returns or throws. The comment says so. Every matched action is therefore written to the log as SUCCESS, including ones that failed. Changing to `@AfterReturning` limits the advice to normal returns, which fixes the false SUCCESS records. The response-header step lives in the same method, so it will now also run only on the return path. I need to check whether that is acceptable or whether the headers need a separate hook. I'm choosing this over catching exceptions inside `commit`, because the advice type already says exactly what I want.

Two null paths throw. In the matching loop, `type.equals(action.getClientType())` dereferences the client type header. When the header is absent, that throws. A `type != null` guard just skips the match. In `getUri`, `request.getHeader("Referer")` can be null, and `url.split` then fails. I return an empty string in that case. `route.contains(...)` then only matches enum entries whose route is empty, which I should confirm is harmless.

The port-80 branches of `getUri` build the split prefix as `http.concat("s")`. A Referer like http://host/page therefore never splits, and indexing `[1]` throws. I'll take the scheme from the URL itself, using the part before the first colon, so both http and https work. Tests should cover these cases: a throwing controller produces no log entry; a returning one produces an entry; a null Referer; a null client type header; and http and https Referers on the default port, with and without a query string, each yielding the correct path.